When a search result is chosen in the single-device list, the list scrolls to the wrong row. Device hits leave out the group header and the earlier group rows. Channel hits also leave out the header rows, so they land a few rows too high. Disabled channels are still checked automatically when found by search, unlike disabled devices. Searching should bring the matched device or channel row into view, and it should never check a disabled channel.

In the search-hit handler I loop over groups (i), devices within a group (j) and channels within a device (k). For a device hit (type 2), the code sets position to position + j. For a channel hit it sets position to position + i + j + k. Neither formula counts the header rows above the target: the group row, and for a channel also the device row. The comment's own example, i=0, j=1, k=2, gives 3, but the row is really at 5. I will compute the index directly from the tree shape: i + 1 + j for a device and i + 1 + j + 1 + k for a channel. I will drop the accumulated position value. Adding to it is exactly what drifts. This assumes each earlier group and each earlier device takes up a single row, so probably collapsed siblings. If earlier nodes can be expanded, the index would still be off, and that adapter behaviour needs a look.

The channel branch also guards on isChecked, while the device branch guards on isDisabled. So a disabled channel gets checked and sent to onCheck. I will switch the guard to isDisabled so both branches behave the same. Tests should pin down the i=0, j=1, k=2 case scrolling to 5 and a device hit scrolling to i + 1 + j. They should also check that a disabled channel is scrolled to but left unchecked, with onCheck not called.